The catalog list container fragment still builds its side-drawer navigation adapter and click listener through opaque short names like `caltarex.ud0.b`, `N0` and `b.n`. It should use the real FlexibleAdapter API, matching the other screens moving off these names, so the drawer code is readable and maintainable.

Right now `navigationAdapter` is created as `caltarex.ud0.b(emptyList<CatalogNavigationItem>())`, and its click handling is set by assigning a `caltarex.ud0.b.n` lambda to `N0`. That lambda takes only the position, closes the drawer, and delays the selection by 250 ms so the drawer can finish closing. As the comment says, the position may be stale by the time the selection runs. `CatalogNavigationItem` is switching to `FlexibleAdapter` and `FlexibleAdapter.OnItemClickListener` and now passes the clicked view to `onItemClick`. That means this fragment has to build a `FlexibleAdapter` and assign `mItemClickListener`. Otherwise the types won't line up with the item's `bindViewHolder`.

The new listener takes the view and the position. The view isn't needed, so I ignore it with `_` and leave the body as it is. The delay and the position-validity concern stay exactly as they are. I'm only renaming here, not changing behaviour. This fragment may use other obscure adapter calls further down, and those still need checking. A test should confirm that tapping a drawer entry still closes the drawer and selects the right source after the delay. It should also cover the case where the position is out of range by the time the selection runs.